The activities look up their views through `R.ViewIds.*`, but the Android resource class generates view IDs under `R.id`. This affects the WeChat package selection screen and the other activities that use the same pattern, such as VIP recharge, add discussion members and the education-cloud login. These references do not resolve, so the module does not compile and none of these screens can be built or run. Every view lookup and ID comparison should use the standard generated ID class. The behaviour of each screen, layout and listener should stay exactly as it is.

In `Wode_Weixin_Select_Activity`, four places fetch views with `R.ViewIds.<name>`. `initView` finds the checkbox, head image, user name, status text, pay button and list view. The `ViewHolder` setup in the adapter's view method finds the name text, click layout and radio button, and the click handler finds `rb_left` again. `initTitle` finds the three title-bar views. Android's aapt generates an `R.id` nested class for `@+id/...` declarations and does not generate a `ViewIds` class. So unless something else defines `R.ViewIds`, and I don't expect anything does, each of these references is a compile error.

The fix is to point every one of these lookups at `R.id` and keep the same field names. I considered two alternatives. One is a hand-written `ViewIds` alias class. The other is switching to view binding. The alias would fight the generated `R` class and go stale as layouts change. View binding is a much larger restructuring than this problem needs. The resource names themselves (`checkBox2`, `headIv`, `user_name`, `user_doudou`, `btn_pay`, `listView`, `tv_device_name`, `outpatient_check_hospital`, `rb_left`, `title_label_*`) are already the names in the layouts, so only the class qualifier changes. Casts, the adapter setup, `CHOICE_MODE_SINGLE`, the loop in the click handler that clears `checkedStates`, and the title texts all stay the same.

The same pattern appears in other activities, and it has to be fixed everywhere or the build still fails. Several need care because the ID is compared rather than used in a lookup. In `Xiaoyuan_DiscussionAddUser_Activity.onClick`, `view.getId()` is compared against `btn_student`. In `Faxian_bang_jiaoyuyun_Activity`, the editor-action listeners compare `id` against `email` and `login`. Those comparisons must also use `R.id`, or the tab switching and form submit logic would diverge. After the change I'll search the whole project for any remaining `ViewIds` reference, including adapters and fragments in files I'm not editing directly. I also still need to check that each referenced name actually exists in the corresponding layout XML, such as `item_weixin_taocan` for the adapter row.

For verification, the main check is that the module compiles with no `ViewIds` references left. An instrumented or Robolectric test should launch `Wode_Weixin_Select_Activity` and confirm a few things. The pay button, list view and title views should be non-null. The title should show the `wxpay` string. Tapping a row's click layout should check only that row's radio button and record it in `checkedStates`. A similar smoke test for the add-user screen should confirm that tapping the student tab still takes the `btn_student` branch.